The add-live-parts screen's click callback interface, ShareAddLivePartsFragment.ClickListener, is badly named. It reads like Android's own View.OnClickListener, it says nothing about which screen owns it, and its methods follow no common pattern (onSelectCommunicationType, onSelectLonLat, onSensorType, onControllerType, onSelectDeviceTransferWay, and so on). Rename the interface to ShareAddLivePartsClickHandler, the name the layouts' clickListener/listener binding variables must now use. Give its methods one consistent "on…Click" naming scheme. The data-binding classes for this screen and its included layouts must keep compiling, and every button must still reach the same handler.

Right now the binding class for the wireless facility include holds a ShareAddLivePartsFragment.ClickListener in mClickListener. Its setVariable casts the incoming variable for BR.clickListener to that type, and setClickListener stores it and sets dirty flag 0x80L. Three small wrapper classes implement View.OnClickListener: CommunicationTypeClickListener, LonLatClickListener and ServiceProviderClickListener. Each forwards onClick to onSelectCommunicationType, onSelectLonLat or onSelectServiceProvider on that interface. The binding calls these setValue methods during execution, and they return null when the listener is null. That way a view gets no handler at all, rather than a wrapper that would dereference null.

The problem is only one of naming, but it spreads widely. The interface is renamed to ShareAddLivePartsClickHandler. Its methods become onCommunicationTypeClick, onLocationPermissionClick, onServiceProviderClick, onSensorClick, onTransferWayClick, onControllerTypeClick and so on. After that, every binding class that mentions the old type or method names stops compiling. In this file I change the type in nine places: the setVariable cast, the setClickListener signature, the local copy in executeBindings, and each wrapper's field and setValue parameter. Each onClick then forwards to the renamed method. The lon/lat button maps to onLocationPermissionClick, so that mapping needs care. The old name says "select lon/lat" while the new one describes what the fragment does, which is probably to ask for location permission before picking a position. I keep the wrapper class names and their javadoc as they are. That javadoc still mentions the old target names like onSelectLonLat, so it is slightly stale and I may want to tidy it.

I could keep the old interface as a deprecated alias that extends the new one. But data binding resolves the variable type from the layout XML and generates an exact setter, so an alias would leave two names for one thing and no caller would gain from it. Renaming in one pass is clearer. The setValue null-return pattern and the dirty-flag bit stay exactly as they are. Only the types and forwarded method names change, so behaviour is identical.

This file is not the only one that has to change. The abstract base bindings, such as ShareIncludeAddFacilityIndependent2Binding, need the new type on their mClickListener field, the abstract setter and the getter. The no-independent include binding and ShareFragmentAddLiveParts2BindingImpl need the same cast, setter and wrapper updates. Any layout XML that declares these variables must use the new type name. The fragment itself has to rename the interface and implement the renamed methods. I still need to search the project for any remaining reference to ClickListener or to the old method names in other layouts or callers.

A test should inflate the add-live-parts screen and its includes, bind the handler, click the communication-type, service-provider and lon/lat views, and check that each one fires the expected renamed callback. It should also bind a null handler and check that those views end up with no click listener attached.